OptionLambda still refers to the project's own placeholder types, lambdas.ComposableLambdaHolder and semantics.SemanticsReceiver, where the surrounding code now uses the real Compose types. The ItemListScope item content and the payment-sheet semantics receiver should be typed as the real keyed composable lambda and Compose's SemanticsPropertyReceiver. This keeps the file consistent with its neighbours and lets the casts and calls line up with the types used elsewhere.

OptionLambda branches on variant. Variant 0 wraps a text item for ItemListScope.addItem in a ComposableLambdaHolder with key -2106521008 and true. Variant 1 casts onDismissRequest to SemanticsReceiver, then applies SemanticsProps.testTag("PaymentSheetSavedPaymentOption", …) and SemanticsProps.selected(receiver, enabled). The problem is the two local names. Related files are being moved onto androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsConfiguration, so a receiver typed against the old local name would probably no longer match what callers pass. I am replacing those two references with KeyedComposableLambda and SemanticsPropertyReceiver. The class doc comment should name the new receiver type so it still describes variant 1's argument. I am keeping the same constructor arguments and the same branch logic instead of reworking the when, because only the types are wrong. The key, flag, test tag and selected-follows-enabled behaviour do not change.

Elsewhere I still need to check that SemanticsProps.testTag and selected take a SemanticsPropertyReceiver. I also need to check that ItemListScope.addItem accepts a KeyedComposableLambda with the same three-argument constructor. A test should confirm that variant 1 tags the receiver "PaymentSheetSavedPaymentOption" and marks it selected exactly when enabled is true. It should also confirm that variant 0 still adds the help caption item.